Reopening the input panel leaves behind @-mention handling from earlier sessions. Mentions can fire more than once, and a panel opened without a friend list still reacts as if one were present. The second toolbar icon changes its picture on toggle, but its recorded selected state does not follow. Replacing the text also falls through into the text-area height handling. Each panel session should behave cleanly.

The panel keeps an `inputChangListenerList`. Whenever a non-empty `friend` array arrives and the `EditText` exists, a new `MentionFriend` is built over the `EditText`. This happens both in the show path near the touch-listener reset and in the setup path marked 设置@好友数据. Nothing ever clears the old ones. Teardown nulls `editText` and removes `textWatcher` but leaves the list alone. So each reopen probably stacks another mention handler, and when a later show has no friends, the stale one keeps running. My plan is to drop every `MentionFriend` from the list at both setup points, before checking the array, and again during teardown. Filtering with `removeAll { it is MentionFriend }` only targets mention handlers, which matters because I don't want to clear the whole list and lose other change listeners that may be registered. The `if` that guards creation stays as it is.

The branch that calls `setText(str)` and moves the cursor to the end currently falls through to the `input_et_parent` line-capping code. Setting the text probably re-enters the watcher anyway, so returning right after the cursor move avoids doing that work twice on stale state. Separately, the `input_panel_two` toggle swaps `imageView` between `selectedImage` and `defaultImage` but never records it. I'll set `imageData.isSelected = show` so later lookups see the true state. Tests should cover reopening with and then without friends to confirm one or zero mention handlers, and `isSelected` after toggling.